From the Messages tab's new-fans list, a user has no end-to-end check that they can report a fan and then block them. The report should land in complaints against that fan's user, blocking should drop the fan from the list and record the blacklist entry, and the fan should stay hidden when the list is reopened.

MessagesTest already covers flows such as replies to my comments being answered and liked. The new-fans screen has a more menu with report and block options, and other suites are gaining report coverage: comment reports in the square tests, and user reports from the profile and fans list in the profile tests. So I want a test in this class, ordered before d_repliesToMeAnsweredAndLiked, that drives the whole path. It goes from the 消息 tab into 新增粉丝, opens user-fans-more.png, reports with 诈骗信息 and some text, and submits.

For the report I check four things: the success toast, and that the last complaints row has contentType 5 with complainedContentId 3 (the fan 星空桌游馆) and complainantId 2. That last value also pins down who the acting user in this suite is. Then I block the fan and assert the quoted name leaves the list and that blacklist holds the row with userId 2 and blackUserId 3. Finally I go back and reopen the list. It should show 暂无数据, so the block has to persist and not just hide the entry on screen.